The preference picker dialogs still use the old names for shared helpers and resources. They go through AppResourceIds for layouts and through LauncherUtils for listing apps and building intent URIs. The library has moved to the standard generated R class and to the renamed activity-list helper, so these old references no longer match. The launcher-app picker should compile and work as before against the current library. It should list MAIN/LAUNCHER apps, store the chosen app's intent URI, and show the same list-with-progress layout.

LauncherAppPickerDialog does three things. In onActivityCreated it starts LauncherUtils.AppListLoader on the dialog's view with LAUNCHER_INTENT. In onItemClick it takes the clicked ResolveInfo and stores LauncherUtils.buildIntentUri(activity, LAUNCHER_INTENT, info, info.activityInfo). In onCreateView it inflates AppResourceIds.Layout.kw_fragment_list_with_progress, or returns null when there is no container. The library is consolidating around the generated R class and the utility now called ActivityListHelper. That helper exposes IntentListTask and IntentExpandableListTask plus a buildIntentUri with the same argument shape. The old identifiers therefore need to go.

I'm keeping this to a mechanical rename and changing no behaviour. The list task is built with the same activity and ViewGroup, is executed with the same intent, and buildIntentUri gets the same four arguments. The layout is the same resource, now reached as R.layout.kw_fragment_list_with_progress. I'm not keeping a compatibility shim for the old names, because that would leave two ways to reach the same thing. The sibling dialogs move together with this one: ShortcutPickerDialog, LauncherActivityPickerDialog (which uses the expandable task) and BasePrefDialog, whose menu and help handling also move to R ids, MenuBuilder and IntentHelper. Anything else that still imports AppResourceIds or LauncherUtils needs a look before those go away.

Nothing here changes any edge case. A null container still yields no view, and the click listener is still attached after the view exists. A test should pin down two things. Picking an app should still store a URI built from LAUNCHER_INTENT and that app's activityInfo. The dialog should still inflate the list-with-progress layout, which has android.R.id.list.